Accepting a payment support plan offer from a card on the Home dashboard does not take the user to the plan's sign-up. Instead it opens the generic marketing offer screen, which would defer the offer the user just accepted. Accepting a plan offer should open the plan's sign-up for the offer's account. Offers of kinds that have no screen of their own should simply leave the grid.

Today `showAcceptedOffer` closes the offer and removes the card from the grid. A credit-limit offer then leads to its terms and the new limit, and a KYC offer opens `KYCEditActivity` with the offer as an extra. Every other offer falls through to `MarketingInterstitialActivity.createIntent` via `startActivityForResult` with request code 116. That is how the main screen opens an offer's details, but here the offer is already accepted, so that screen would defer it. A PSP offer also has a real destination: the appropriateness sign-up for the account the offer is about.

I'll replace the fallback. When `getCampaignType()` is `CampaignTypeEnum.PSP`, I start `PSPAppropriatenessSignupActivity` with `offer.getAccountId()` and the offer. Any other kind gets no screen at all, because the card leaving the grid is the whole outcome. I'm not keeping the interstitial as a fallback, since it would undo the acceptance. The doc comment needs updating to match. A test should cover a PSP offer accepted from Home. It should check that the sign-up opens, that answering its question leads on to the terms screen, that the bank keeps "Acceptance", and that the next Home no longer shows the offer. The existing grid-scrolling check could move into a shared helper.